LegoText call sites pass the text style under different parameter names: style, fontAttribute and fontType. This makes usage inconsistent and confusing. Every call site should use one name, attribute, so the text component has a single, predictable way to take a design-token style.

In this file, AiMembershipCode, AiMembershipCodeBtn and AiMembershipUserInfo each call LegoText and pass a design token such as lego_design_label_03_400 through the style argument. Other callers in the module pass the same kind of token as fontAttribute or fontType. The cause is probably that the LegoText signature drifted, or took on alias parameters over time. The component should take the style under one name, attribute, and every caller should move to it. I'd rather rename at each call site than keep the old names alive as deprecated aliases. Aliases would keep the inconsistency and could leave it unclear which one wins when more than one is given.

The edits here are mechanical. The token values stay the same, and the text, color and other arguments stay as they are. Other files need the same rename, including ones that pass a conditional or when expression as the value. I still need to check that no other call sites use the old names. A compile of the whole module is the main check. A screenshot or UI test could confirm that the rendered typography is unchanged.